If a trigger refresh is requested before the beacon service's background looper thread has started, the service crashes with a NullPointerException. An early refresh should be ignored quietly rather than crash, because the looper thread loads the triggers itself once it is ready. A refresh requested after startup should behave exactly as it does today.

The service starts a dedicated looper thread that creates `handler` inside its `run` method. Until that thread runs, `handler` is null. `scheduleRefresh` calls `handler.removeCallbacks` and `handler.postAtFrontOfQueue` on it directly, so any refresh that arrives during that window throws. The field is also written on the looper thread and read on other threads without any ordering guarantee. So a caller could see a stale null even after the handler exists.

I'm making `handler` volatile and reading it once into a local in `scheduleRefresh`. If the local is null I return. Otherwise I remove and repost `scheduledRefreshTask` on that same instance. Skipping is correct here, and queuing or blocking isn't needed, because the looper thread refreshes the triggers once the handler exists. I'll reword the thread comment to say this. `postBeacons` probably has the same null exposure, and I still need to look at it. A test should call the refresh path before the looper starts and expect no exception. It should also check that refreshes after startup still run ahead of queued beacon batches.